Two things are broken in the menu screen. Searching favourites finds almost nothing: a recipe only turns up when the stored text happens to contain the typed word wrapped in literal " || " separators, so ordinary words in a recipe don't match. Also, opening a recipe from this screen can show the wrong list or an empty reader, because the reader no longer takes its recipe list from the launch intent. The favourites search should match the query anywhere in the text, and tapping a result should open the reader on the right recipes.

In the favourites search branch, both getQuestionFavouriteSearch and getQuestionSelectedFavouriteSearch get the pattern "% || " + query + " || %". That builds a LIKE pattern with literal space-pipe-pipe-space around the word. It looks like someone meant SQL string concatenation, but inside a Java string the pipes are just characters, so the pattern only matches text that really contains those separators. The fix is to pass "%" + query + "%", which is a plain contains-match, in both the all-chapters branch (selected chapter "0") and the single-chapter branch. I'm changing the argument and not the DAO queries, because the DAO already takes a ready pattern. I still need to check the DAO SQL to confirm it uses the parameter directly with LIKE and doesn't add its own wildcards.

When the detail screen opens, the code copies questionList into an ArrayList and passes it as the "list" extra. QuestionDetailActivity probably reads its list from SharedHelper now. NotificationReceiver is moving to the same handoff in this round. So I store the list with new SharedHelper().setLists(new ArrayList<>(questionList), getActivity()) before starting the activity. The position extras and fromFragment stay as they are. This handoff also avoids putting a possibly large list into the intent. I should look for any other place in this file that still puts "list" on an intent to QuestionDetailActivity.

Edge cases: a query that contains % or _ will act as a wildcard, the same as before, and that is acceptable here. The stored list is shared state, so a later launch overwrites it. That is fine as long as each launch sets it first. Tests should check that a word in the middle of a recipe's text matches, in both chapter modes, and that tapping the first result opens the reader on that recipe.